The sort-header fragment behind the portfolio holdings list keeps its own copy of the timed-list machinery: adapter and recycler fields, code and cache lists, quote handling, header text scaling and edit-mode reset. The watchlist base class already does all of this. Because of the copy, the portfolio list drifts from the other watchlist pages, and the A-share and HK watchlist pages cannot use the sort header at all. The sort header should sit on top of the shared watchlist list. Then all three pages get the same list behaviour and the same sort header from one place, with one set of names.

Today SortHeaderFragmentExt extends TimedRefreshFragment and implements AbsListView.OnScrollListener with empty onScroll and onScrollStateChanged. It declares its own adapter, recyclerView and adapterCallback map. It also declares allCodes, requestedCodes, codeCache, dataCache, requestFlags, batchSize, joinedCodes, realtimeParam and sortRealtimeParam. It handles pushed quotes in handleQuoteStruct: a row is filled when the code is in codes and has a PorDataStruct, and a quote carrying field 106 is treated as rate-only with a null pds. handleUI sends message 100004 and then calls the abstract notifyAdapter. setHeaderView scales the titles, and setDisplayMode and resetSortState drive the adapter's view mode and edit mode. Almost all of this repeats what the watchlist base already provides under other names.

That repetition is the real problem. Subclasses have to learn two vocabularies: allCodes against firstCodes, adapterCallback against bitmapCache, notifyAdapter against onDataReady, setHeaderView against setHeaderTextSize. Each change to quote handling or refresh also has to be made twice. WatchlistFragment3 and HkPortfolioWatchlistFragment extend BaseWatchlistFragment directly, so they carry their own near-copies of the sort logic. So I am rebasing SortHeaderFragmentExt onto BaseWatchlistFragment2 and deleting the duplicated state and methods. What stays is only what is specific to the sort header: rowStyle, the sort field keys, the previous-field bookkeeping, the sort popup and the saveSort hook.

I considered doing it the other way, lifting the sort header into the base class itself. I don't want to. Pages without a sort header would then carry popup and preference state they never use. A thin layer in between keeps the base general and gives the three sortable pages a common parent. The single-section portfolio case then reduces to a concrete initResultMap that calls initResultMaps(codes, codes.size()), putting every code in the first section. reloadData simply calls initResultMap.

Subclasses need matching edits. PortfolioFragment moves to firstCodes, onDataReady, setHeaderTextSize, headerAdapter with bitmapCache, and collapseHeader in its sort listener. WatchlistFragment3 moves to listReady, quoteUrlFirst and quoteUrlSecond, and initSortHeader. HkPortfolioWatchlistFragment moves to applySort, listReady and initialSortColumn, the last used when releasing a live index through sendQuoteIndex. In onSortChosen, resetSortState becomes collapseHeader. I still need to check that collapseHeader really exits the adapter's edit mode, because that was the old guarantee before a new sort is applied.

There are some edge cases. Portfolio's comment says initResultMap returns early on no codes anyway, so I probably need to confirm that the base's initResultMaps keeps that early return, or an empty portfolio could misbehave. The rate-only path matters for exchange rates. The old handleQuoteStruct accepted a field-106 quote for a code with no row, and I have to look at whether the base's quote handling still reaches that case. I also need to check whether it still triggers the totals message 100004 that the old handleUI sent, or portfolio totals may stop updating. HkPortfolioWatchlistFragment copies resultMap before reloadData and puts the entries back afterwards. That still works with reloadData rebuilding through initResultMap, provided the base clears and refills the same map instance.

For tests, I want several things pinned down. After reload, portfolio rows should match the stored code order, including the reversed "my order" case. Choosing a new sort should release the previous index with the previous field, persist the choice and re-request. A quote with field 106 should update rates without a holdings row. The three pages should share the same sort popup behaviour, including hiding the popup when the page is hidden.